Several methods in the BLE/WiFi/gas screens have names that say the wrong thing, and this makes the code hard to follow. A method that "shows an exit dialog" shows no dialog and just finishes the screen. A method that "checks the firmware version" actually reads the sensor list. A "confirm exit" helper also just finishes the screen. A "voltage" decoder actually fills in the CO2 reading. The method that requests the storage permission is also called "show exit dialog". The names should match what each method does, and they should be consistent across the activities. Behaviour must not change.

In BLEControlActivity, the handler for the sensor-list response is called checkFirmwareVersion, yet it never compares versions. The caller has already checked mFirmwareVersion and hasSensorIds. The method itself clears sensorIds and BleExtras.codeList and rebuilds them from data. Its static showExitDialog just calls activity.finish(). WiFiControlActivity and MainGasActivity do the same thing under confirmExit, and WiFiControlActivity also has a showExitDialog that only forwards to confirmExit. The 0x86 case calls ImageUtil.decodeVoltage. When newFirmware is set, that method stores the raw value as the CO2 reading, and the existing test is already named after CO2. In MainGasActivity, a private showExitDialog sends the WRITE_EXTERNAL_STORAGE permission request. That name is misleading in a second way.

I am going with one name, closeScreen, for every "finish this activity if it exists" helper in all three activities. That lets the shutdown paths read the same everywhere. I will delete WiFiControlActivity's forwarding showExitDialog rather than keep it as an alias. An alias would keep the confusion alive, and the only caller I know of (the 0x44 path in BLEControlActivity) can call closeScreen directly. One point needs care: BLEControlActivity calls its own confirmExit() right after that call. That is a separate method, and I leave it alone. The other renames are readSensorList, decodeCo2 and requestStoragePermission. None of the bodies change, apart from the log tag text in readSensorList.

Every call site has to move with the renames. That covers ActivityForExtend's two exit paths, the thread-close path in BLEControlActivity, the permission check in MainGasActivity's setup, and ReadingRulesTest. I still need to search the project for any other references to the old names. The test already covers the behaviour that matters: the same 0x86 frame gives 440 with old firmware and 80 with new firmware. It only needs the new method name. Once the project compiles and that test passes, I am confident the renames changed nothing.